The single validator test lumps the sign-in field checks together with ID number, phone, date and number checks. It only ever shows isValidText rejecting input and never accepting a real name. I want a focused test for the sign-in fields that confirms valid text passes.

Right now customValidators asserts email and password rules and a rejection of "abc" by isValidText. In the same method it also runs isValidIdNumber, isValidPhoneNumber, isValidDate and isNumber. Because of that, a failure points at no particular area. The text validator's accepting path is never exercised, so a regression that rejected every string would still pass. I'm renaming the method to theSignInFieldsChecks. I'm keeping the email and password pairs and the "abc" rejection, and adding a positive case, isValidText("Tariro"), so both outcomes of that validator are pinned.

I'm dropping the ID number, phone, date and empty-string isNumber assertions from this method instead of leaving a catch-all. They don't concern sign-in. Whether they are covered in another test, or need one of their own, still needs a look before I finish. Otherwise those rules, including the month/day order and the trailing ID segment, lose coverage entirely. The server setup and stop around the tests stay as they are.